The marker-to-editor translation in MarkerUpdater is full of bare numbers. Breakpoints, disabled breakpoints, tasks, search results, bookmarks and info/warning/error problems each map to a raw integer. The marker attributes are also read by hand-typed strings such as "org.eclipse.debug.core.enabled" and "severity". Nobody can tell from the code what 196608 or 327680 means. A typo or a value drift against the editor's own flags would fail silently. I want this mapping to read in terms of the editor's and Eclipse's named values. Every marker type must still map to exactly the same editor value as it does now.

xlateType takes a marker type string and the IMarker and returns the integer the editor expects. Breakpoint types (C line, Java line, C method, or any subtype of the Eclipse breakpoint supertype) return 1 when enabled or when no enabled attribute is present, and 8 when it is explicitly false. Tasks return 131072, search markers 262144 and bookmarks 65536. Problems return 393216, 327680 or 196608 for info, warning and error, and -1 for any other severity. The zOS problem marker is hard-wired to 196608. Two attributes are read by literal keys. The only hints to their meaning are trailing comments, and some of these numbers have none.

Eclipse already publishes both keys as IBreakpoint.ENABLED and IMarker.SEVERITY. The editor side has its own names for the flag and marker values, and I believe EditorAPI is where they live. I want to reference those directly rather than declare private constants in MarkerUpdater. Private constants would just be a second copy that could drift from what the editor actually defines. Before switching, I need to confirm each EditorAPI constant holds exactly the number it replaces. The one for tasks needs care: its name suggests a mask, and it has to equal 131072 for the task branch to keep working. Severity is already matched against IMarker.SEVERITY_* cases, so only the return values change there.

Nothing about control flow should move. That covers the null check on the enabled attribute, the cast to Boolean and Integer, the -1 default for unknown severities, and the fall-through to the zOS check. Using IBreakpoint means importing from org.eclipse.debug.core.model. The plug-in probably already depends on org.eclipse.debug.core, but the bundle manifest still needs a look. The same kind of literal-to-name cleanup is going on in the tagging classes, with resource keys and redundant casts, so this fits that direction.

A test should pin the full mapping. Enabled, disabled and attribute-less breakpoints should give 1, 8 and 1. Task, search and bookmark should give 131072, 262144 and 65536. Info, warning and error problems should give 393216, 327680 and 196608, and an unknown severity should give -1. The zOS problem marker should give 196608. Checking these numbers explicitly, not just the constant names, guards against a constant having a different value than expected.